When the skin command runs twice in quick succession on the same player, the skin that ends up applied depends on which fetch finishes last, not which command was issued last. A slow earlier lookup can overwrite a newer skin, or bring a skin back after the user has cleared it. The most recently issued skin command for a given player should always win, no matter what order the network fetches complete in.

Today the skin path either clears the override at once, when the username is blank, or starts an asynchronous fetch. When that fetch returns a non-null texture, the callback calls OverrideStore.setSkinOverride unconditionally. Nothing ties a completed fetch to the order in which requests were made. So two requests for the same target race each other, and a clear can be undone by a fetch that was still in flight when the clear happened.

I'll give every skin request a sequence number from a static counter, incremented on the client thread. Per target UUID, I'll record the number of the request that was last applied or cleared. A clear records its number right away. When a fetch completes, it is dropped if the recorded number is greater than its own; otherwise it records its own number and applies. I compare only against what was actually applied, not against the latest issued request, so a newer fetch that fails or returns null does not block an older one that succeeds. That matches the existing rule that a failure leaves the earlier override in place. This only works if the callback runs on the client thread, which I should confirm. The plain HashMap grows by one entry per target, which is acceptable. A test should fire two fetches with delayed completion in reverse order, and also a fetch followed by a clear, and check that the last-issued command always prevails.